NamedThreadFactory only accepts a DefaultThreadFactory as its base factory, so callers that already hold some other ThreadFactory cannot wrap it. The constructor should take any standard java.util.concurrent ThreadFactory, so the naming and task wrapping works with whatever factory a caller supplies.

Right now the NamedThreadFactory constructor is typed to take a DefaultThreadFactory from the threads package. It stores that in the threadFactory field, which already sits behind the plain ThreadFactory interface. Before handing each task to the base factory, the class wraps it in a TrackGroupList. Nothing I can see in this class needs anything specific to DefaultThreadFactory. So the concrete parameter type is a needless coupling, and it blocks passing in any other ThreadFactory implementation.

Widening the parameter to ThreadFactory fixes that, and I can drop the threads.DefaultThreadFactory import. Existing callers that pass a DefaultThreadFactory should still compile, provided it implements ThreadFactory, which I should confirm. I'll also check whether any caller depends on the exact constructor signature, for example through reflection. A test should build a NamedThreadFactory over a simple stub ThreadFactory and check that newThread hands the wrapped task to that stub.